In the order details screen, the boolean `loaded` does not track loading. It records whether the payment list is showing all its entries or only the first three. The name misleads anyone reading the toggle code. It should be renamed to say what it means, with no change in behaviour.

Right now `MyOrderDetailsActivity` holds a package-visible field, `loaded`, and its only described job is in `PaymentsExpandClickListener`. There it flips between showing the full `mPaymentsBean` list with an up arrow and showing the first three entries with a down arrow. Nothing about it relates to data having been loaded, so the name suggests the wrong invariant. I'll rename it to `paymentsExpanded`. That reads correctly in the `if (!...)` check and in both assignments. A field in the activity is the simplest home for it, since the listener already reaches into the activity for the adapter, arrow and list view. The listener's references and its doc comment change too. Other uses of the field elsewhere in the project still need a search before I rename.

While in the file, I'll make `formatTime` return `sdf.format(ms)` directly instead of going through a temporary variable. The result is the same. The collapse branch still uses subList(0, 3), which needs at least three payments, and this rename leaves that unchanged. A test should check that the toggle still alternates between expanded and collapsed, and that the arrow drawable and row count match each state.